In the shop-editing screen's load handler, the parsed shop details are held in a local variable called `user`. That name is misleading, since the object is a `ShopMsgBean` holding shop data. Readers may think it holds a user profile. The variable should have a name that says what it holds, like the clearer names used elsewhere. Behaviour stays the same.

When the response code is 2000, the handler parses `data` into a `ShopMsgBean`. From it, it loads the store image into `img` with Glide and fills `tv_1` through `tv_5` with the store name, store number, address, contact name and contact phone. It also moves the cursor in `tv_1` to the end of the name. The local is named `user`, which probably comes from copying a login handler, and it hides what the object is. I'm renaming it to `bean` and leaving the getter chain and every call site alone. Naming it after the type in full would also work, but some other activities in this pass use the short `bean` for a parsed response, so I'll stay consistent with them.

This is a pure rename inside one block. Each `user.getData()` reference in that branch has to change, and the logic stays as it is, including the `getStoreName().length()` call on a possibly null name. Because nothing observable changes, no new test is needed. A build and a quick open of the edit screen should confirm the fields still fill in.